The SMS login flow has several gaps. When no nonce has been generated, an SMS is still sent to the gateway even though the token request cannot proceed. A failed SMS send, reported through the sent-status broadcast, is silently ignored instead of reaching the listener. The authorize URL built for the login dialog lacks the redirect URI and response type. Session lifetimes should also be read as relative to now. Callers need consistent, accurate errors and working URLs.

Today, both the status callback and the cached-gateway path call sendSms whenever the send flag is set, and only afterwards check mNonce to decide between getAccessToken and onError. So with no nonce we text the gateway and then report an error anyway, which wastes a message. I'll add the same nonce check to the send condition in both places rather than reordering the blocks, so the cached gateway number and the onError path stay exactly as they are. I'll also update the comment to say no SMS is sent. In the sent-status receiver we parse the status out of the broadcast but never act on a non-zero value. I'll report that to mListener as a BaiduException built from the JSON, guarding against a null listener, and keep the unregisterReceiver call so each send still registers exactly one receiver.

In the URL builder, the switch computes redirectUri (falling back to "oob") and the response type, but neither is ever put into params. I'll add both before "display". The dialog test should read the nested "u" parameter and assert response_type is "token" and redirect_uri is "oob". Alongside this, OAuthSession will treat expires_in as a lifetime in seconds added to the current time, so the SSO and stored-session tests need to pass lifetimes instead of absolute timestamps.